The game screens hard-code the pixel sizes of their design artwork as bare numbers scattered through the layout code. Game3Activity alone repeats 2500 and 1427 in roughly a dozen places and uses 350 for the cell size. Game1 and Game2 do the same with their own board sizes. MainActivity uses a literal 1 as an activity request code. If one image is ever resized, every copy has to be found and edited in step, and a missed one silently misaligns the board. These values should be defined once and referred to by name everywhere, with no change in behaviour.

In Game3Activity, setImageAndCells computes a scale ratio with Util.getRatio from the content view's width and height against 2500 by 1427. It then repeats those two numbers for several things: the cells container's layout params, both decodeSampledBitmapFromResource calls, the createBitmap size, the destination Rect for drawBitmap, and the frame image. Each cell is sized by scaling 350, which a comment describes as the square's edge in design units. None of these numbers has a name. Nothing ties the many copies of 2500 and 1427 together except that someone typed them the same way.

The danger is drift. The clipping path, the masked bitmap and the layout all have to agree on the design size, or the cut-out cells stop lining up with the picture. If someone later swaps game_3_image for art with a different aspect, they have to find about a dozen literals, and missing one gives a subtly wrong result rather than a crash.

I'll put the sizes on the shared util Const class as game3ImageWidth, game3ImageHeight and game3ImagePartSize, import it, and replace the literals. I'll do the same for Game1 (2500 by 1050, game1CardsWidth/Height) and Game2 (2500 by 1560, game2CardsWidth/Height). MainActivity's request code 1 becomes CHANGE_USER_REQUEST_CODE, used both where it starts RestrictedActivity and where it checks the result, so the two sides can't get out of step.

A local final int in setImageAndCells would be less work, but the codebase already has a util package, and the same pattern recurs across the three games. One place for design dimensions seems better. I'm also considering a width/height pair type, but that's heavier than needed, and Util.getSizeByRation takes plain ints anyway, so plain int constants drop in without touching call shapes. Each game's width stays its own constant even though all three are 2500. They describe different artworks, and merging them would re-create the coupling I'm removing.

The values must match exactly: 2500, 1427 and 350 for game 3, and the same literal-for-literal swap in the others. Then the ratio, the rounding inside getSizeByRation, and every rect and bitmap size stay identical. The imagePart.left and top offsets still come from the data model and are scaled by the same ratio, so they are untouched. Whether those stored positions also assume 350 and 2500 internally probably deserves a look, but moving them is out of scope. The in-code comments about "2500 x 1427" and "350 x 350" can stay, since they still describe the values.

There is no behaviour to test beyond equivalence. A small unit test that pins Const.game3ImageWidth, game3ImageHeight and game3ImagePartSize to 2500, 1427 and 350 would catch an accidental edit. The Game1 and Game2 constants can be pinned the same way. For game 3, a check that Util.getRatio with a known content size gives the same ratio as before would confirm nothing shifted. For MainActivity, the main thing to confirm is that CHANGE_USER_REQUEST_CODE equals 1. It is probably also worth confirming that no other activity result in MainActivity uses code 1.